The Javadoc comments in FacebookAndSettingsTest begin with tags like "J8:" through "J11:", and the class comment opens with "J8-J11:". These codes come from some external numbering of user journeys that the source does not explain, so anyone reading the tests has to guess what they mean. StartAndHomeTest has the same problem. The comments should describe each test only in plain words, with the codes gone. The descriptions themselves should stay as they are, so the comments are easier to read without losing any detail.

FacebookAndSettingsTest is a Robolectric host test built on HostTestBase. Its class Javadoc says "J8-J11:" and then lists Facebook sign-in, the Facebook screen, the Facebook place screen and the settings. Each test method has its own one-line Javadoc that starts with a journey code. signInShowsFacebookScreenAndSignOutReturnsHome is J8. The three Facebook-screen tests are J9. The two place-screen tests are J10. settingsImperialUnitsChangeDistanceTexts is J11.

Nothing in the file defines these codes. They probably refer to a numbered journey list kept outside the code, and a reader without that list gets no information from them. The sentence after each code already says what the test checks. So the prefix only adds noise, and it will become misleading if that numbering ever changes.

My plan is to delete the "Jn:" prefix from each comment and capitalise the first word of the sentence that is left. The class comment becomes "Facebook sign-in, the Facebook screen, the Facebook place screen and the settings." I considered turning the codes into something readable, such as section names. I decided against it because the method names and the sentences already group the tests, and one method does not need a second label. I will not change any test logic, method names or assertions. Only the comments change.

There is also StartAndHomeTest. Its class comment says "J1 start, J2 home, J3 drawer and toolbar, J12 empty-result screen". In that comment the codes replace the wording rather than sitting in front of it, so deleting them would leave broken phrasing. I will rewrite it as "The start, the home screen, the drawer and toolbar, and the empty-result screen." Other test classes probably use J-codes as well, such as ones covering J4 to J7. I still need to search the test sources for a "J" followed by a digit and a colon, so the whole suite ends up consistent.

Since only comments change, no new test is needed. Afterwards the test sources should still compile, and the suite should still run with the same methods passing. That confirms no code was touched by accident.